The room adapter used by the add-share-devices screen exposes its operations under single-letter names (j, i, m). This makes the activity's refresh and teardown code hard to read and maintain. The adapter's methods should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Today, when new devices arrive, the activity stores them and, if roomAdapter exists, calls roomAdapter.j(rooms). That call returns a boolean saying whether the list has to be rebuilt. It then always passes the devices through roomAdapter.i(devices). Only when that boolean is true does it refresh devListManager and call notifyDataSetChanged. In onDestroy it unregisters from the event bus, destroys the presenter and list manager, and calls roomAdapter.m(). The short names already force a comment to explain what j does. I'm renaming them to updateRooms, updateDevices and clearRoomAdapters, going by what each one does here.

The ordering has to stay exactly as it is: rooms are updated first, devices are passed in either way, and the notify stays conditional. The rename lives in the adapter class, which is a different file, so I need to update the declarations there and probably look for other callers. Nothing new needs a test beyond a compile check, and existing tests should still pass.